The finalizeTransaction parameters carry different, misleading names across the payment interfaces, presenter and interactor: balance, order ID, mobile number, transaction ID. Callers cannot tell what each argument means. Every layer should use the same names, matching what the request actually sends.

Today the interactor's finalizeTransaction takes mobile_number, orderId and paymentID. It builds the request from the auth key, then orderId, then paymentID as the last parameter. The interface calls the same slots transactionID, referenceId and balanceAmount. The method presenter uses amount, transID and balanceAmount. PaymentPresenter passes an empty string in the fourth slot and calls it "the balance". None of these names agree, so the code misleads readers rather than breaking at runtime.

I'll rename the three strings to additionalParameter, paymentId and invoiceNumber throughout, and fix the doc comments and the PaymentPresenter comment to match. Positions stay the same, so the request still sends the third and fourth arguments in the same order, and the empty string still lands in the last slot. The second argument is still not sent, which probably deserves a separate look. A test should confirm that paymentId and invoiceNumber reach the request in that order.